The finished-games results tabs code reaches into the list differ and the TabLayout through unclear member names (differ.f, differ.b) and reimplements the tab's own refresh steps by hand. That is hard to read and brittle whenever those libraries change. I want it to go through the public differ and tab APIs instead, and read the game's result from the field that now holds it. The icons and tab behaviour should stay exactly as they are.

Right now onConfigureTab reads the game for the tab from adapter.differ.f and picks its result. "won" gives the satisfied icon, "lost" the dissatisfied one, and anything else, including null, gives neutral. It then writes tab.icon directly. It also copies the tab's internal refresh: if the parent's tabGravity is 1 or its mode is 2, it calls updateTabViews(true), and it updates the tab's view when there is one. onChanged sorts the list with diffCallback and hands it over through differ.b. Those one-letter members hide intent, and the hand-rolled refresh is probably what Tab.setIcon already does inside the library. Calling setIcon keeps the relayout rule in one place rather than duplicating it here. I'm switching to getCurrentList() and submitList(), and to state1, which the game model probably now uses for the result.

The null-safe "won".equals / "lost".equals checks stay the same, so a missing result still falls back to neutral. The list is still sorted in place before it is submitted, so tab positions keep following diffCallback order. ListTabsObserver and FinishedGamesAdapter need the same switch to getCurrentList(), submitList() and setText(). A test should pin down which icon each result value gets, including null. It should also check that tab order matches the sorted list.